Fragment toolbars can only be reached from inside the fragment hierarchy, through a protected property. The host activity already exposes its toolbar as a public getToolbar() method. Fragments such as the event screen should expose their toolbar the same way, so outside code (probably including Java callers) can get it consistently.

Today BaseStateFragment declares `protected open val toolbar`, which falls back to the activity's `getToolbar()`. Subclasses like EventFragment override it with a getter doing `view?.findViewById(R.id.toolbar)`. Because it is protected and shaped as a property, it does not line up with the activity's public method or with whatever contract ToolbarProvider implementers probably need to satisfy. I'm turning the base member into a public `open fun getToolbar()` with the same fallback, instead of only widening the property's visibility. That gives one method name across activities and fragments, and probably fits a Java-side interface more cleanly than a Kotlin property would.

Every override has to move with it: EventFragment, RequestListFragment, LanguageFragment, NotificationsFragment, MeFragment, GroupChatDetailsFragment and CommunityFragment. So do internal call sites like EventFragment's `onViewCreated` title assignment. CommunityFragment keeps its non-null `Toolbar` return type, which is fine as a narrower override. EventFragment's version still returns null before the view exists, so callers must keep the safe call. A test should check that the event title still lands on the toolbar after `onViewCreated`, and that the base fallback still returns the activity's toolbar.